The dosage editor's helper names don't match what the helpers do, which makes the file hard to read and easy to misuse. The "as needed" and "stat" chip handlers are called toggles, but each always sets one value. The frequency chips for the follow-on dose are named as if they were quick presets. The custom frequency text updater is named as though it were about timing. There is also a stale comment block listing members "declared elsewhere". I want names that say what each helper does and comments that describe the file as it is, with behaviour unchanged.

The editor's behaviour is fine. Its vocabulary is the problem. In FreqBody the two PRN chips call togglePrnAsNeeded and togglePrnStat. Both chips read the single draft.stat flag, and the helpers only ever do copy(stat = false) and copy(stat = true). Tapping "SOS (as needed)" twice leaves stat false both times, so nothing toggles. Anyone reading the call site would expect a second tap to flip the state back, and someone might "fix" the chips toward that wrong model. I'm renaming them setPrnAsNeeded and setPrnStat so the names match the assignments.

The same kind of mismatch shows up elsewhere. FlowRowScope.quickPresetChips is documented as the frequency-mode chips of a dose draft. It is called only from thenContent, with the "then" draft and its setter, so thenFreqChips describes it. removedDraft just calls clearThen(), and all it is used for is the close icon in thenTrailing, so withoutThen says what comes back. withCustomTiming writes draft.custom and is reached through setCustomText. It sits beside the frequency grid helpers, so it is probably the free-text frequency. It is easy to confuse with customTimingDraft, which sets timingCustomMode, a separate thing. Calling it withCustomFrequency keeps the two apart.

I'm also deleting the long comment that lists members "declared elsewhere in this file" with their signatures. It duplicates declarations that are already in the file, will go stale as soon as anything is renamed, and already lists names that read oddly next to the real code. The section header "Glue between the pieces above: each is called in one form and written in another" describes how the file came to be laid out, not what the helpers do. A plain "Helpers" header is enough.

I considered two alternatives. One is to make the PRN helpers actually toggle. That would change what users see, and the comment next to the chips says exactly one is always on, so it would contradict the intended design. The other is to inline the one-line helpers at their call sites. That is a bigger edit than the problem needs, and it would disturb the remember(set) lambdas, which are set up to keep the callbacks stable. Renaming keeps each call site exactly as it is apart from the identifier.

All of these functions are private, so the renames should stay inside this file. I still need to search the file for every use of togglePrnAsNeeded, togglePrnStat, quickPresetChips, removedDraft and withCustomTiming so none is left behind. The same cleanup runs through neighbouring files. In the clinical editors OnIndApply becomes addEntryOrPair and followUpTodayLabel, which renders "Cancel", becomes followUpCancelLabel. In the legacy medicine mapping the local timing2 becomes doseTiming. Those need the same care with their references and any comments that name them, such as the one in ClinDraftStatic.

Nothing about behaviour should move, so tests should lock in the current semantics. Tapping SOS on a draft sets stat to false whether it was true or false, and tapping Stat sets it to true. Closing the then-section clears the then draft. Entering custom frequency text sets custom without touching timingCustomMode, and choosing custom timing still sets only timingCustomMode. A compile of the module plus these checks should show the rename is purely cosmetic.